The Jalme Mex promotion handler still talks to the lobby view model through old entry points. It reaches into a promotion icon stream, a dialog checker's prefs and remote config, and calls an old dialog method. The other promotion handlers are moving to the view model's consolidated promotion API. This handler should do the same, so that it keeps compiling and keeps its cooldown and start-date behaviour.

Right now `invoke` builds a `JalmeMexPromotionIconModel` and pushes it through `viewModel.promotionIcons.update`. If the `p0` check passes, it decides on cooldown using `promotionDialogChecker.prefs`, with `jalmeMexStartDate()` and `jalmeMexShownAt()`, and reads the cooldown from `checker.config.remoteConfig()`. It then calls `showJalmeMexDialog(force)` and always saves the start date via `saveJalmeMexStartDate`. The view model is dropping these paths in favour of `updatePromotions`, a `promotionPrefs` object with plain properties, and `infoLoader.settings`. The happy hour, daily mission and personal offer handlers are moving to the same surface, so this handler needs to match rather than keep a separate dialog-checker path.

I'll keep the logic exactly as it is. The handler stays in cooldown only when the stored start date equals the new one and less time than the cooldown minutes has passed since it last showed. The start date is still written unconditionally after the show decision, so the next call can compare against it. The `p0` gate call is unclear to me, but I won't touch it. `force` only goes to the open call and does not bypass the cooldown, and I'm leaving that as is. A test should pin down a few cases: a same start date inside the cooldown does not open the dialog, a different start date does, the start date is saved in both cases, and the icon update always happens.